The generated-style binding classes, including the one for the video fragment, name their view-id table `viewIdIndexes` and their pending-rebind field `dirtyFlags`. These names don't follow the data binding naming the rest of the project probably expects. The picture, text and mine bindings have the same mismatch. The video binding should expose the table as `sViewsWithIds` and the flag field as `mDirtyFlags`, matching its siblings, so code that reads these members by name finds them. Slot numbers, rebind behaviour and locking must stay exactly as they are.

Today this binding keeps a public static SparseIntArray called viewIdIndexes. Its static block maps videoPlayer, llVideoBottomActions, tvSave, tvShare, tvCopy and llTips to slots 1 through 6 in layout order. It also keeps a public long dirtyFlags. invalidateAll sets that field to 0x1L under the instance lock and then requests a rebind. hasPendingBindings reports true while it is nonzero. executeBindings sets it back to 0 under the same lock. The logic is fine. The problem is the names. Both members are public, and they differ from the sViewsWithIds / mDirtyFlags convention, which other code probably relies on.

I'm going to rename the members and change nothing else. I could add the new names as aliases next to the old ones, but that leaves two fields that can drift apart, and a second flag field would split the dirty state. A single rename keeps one source of truth. The same rename has to go into the picture, text and mine bindings so every binding is uniform. Before finishing, I still need to search the project for any remaining reads of viewIdIndexes or dirtyFlags, since anything outside these classes would stop compiling. The slot comments and the numbering stay untouched. The comment about keeping each number unique still applies.

One thing still needs a look: this constructor's parameter types against the new FragmentVideoBinding base. There, llTips is a LinearLayout and llVideoBottomActions is a ConstraintLayout. This constructor declares them the other way round.

A test should pin down three things. First, sViewsWithIds resolves each id to its slot, from videoPlayer at 1 through llTips at 6. Second, hasPendingBindings returns true right after invalidateAll and false after executeBindings. Third, repeated invalidateAll calls still leave the flag at exactly 0x1L.